Every time the image album screen stops, a fresh one-second exit check gets scheduled. The checks from earlier stops are never dropped. When the screen stops repeatedly in quick succession, stale checks pile up and run against outdated state. Only the check from the most recent stop should remain pending. The video album and import screens need the same behaviour.

Right now onStop in RenleVioNewImageAlbumActivity builds a throwaway Timer and schedules RenleVioImportActivity.ExitCheckTask on it, due after 1000 ms. Nothing keeps a reference to that Timer, so an earlier pending check can't be cancelled when the activity stops again. A quick stop, start, stop sequence therefore leaves two or more checks queued. The older ones fire against state that has already moved on. Also, each Timer keeps its own background thread.

I'll hold the Timer in a field. In onStop I cancel whatever timer is there, create a new one, and schedule the task on it, so the newest stop's check is the only one left. The field begins as null, so the first stop needs a null guard. Cancelling a Timer whose task has already run does no harm. RenleVioNewVideoAlbumActivity and RenleVioImportActivity schedule the same task the same way, so they get the identical change. A test should stop the activity twice in less than a second and assert that ExitCheckTask runs once, roughly one second after the second stop.